Screens opened with an "ad_placement" extra should show that placement's interstitial ad to non-VIP users. Today showInterstitialAd only logs the request and no ad ever appears. Wiring it to the ad layer is wanted so these placements actually produce impressions.

Right now showInterstitialAd in BaseActivity reads the "ad_placement" extra and returns if it is missing. It also returns when AppState.isVip is true. Otherwise it only writes a RecLogger line saying an interstitial was requested. So the placement is recognised but nothing is shown. I keep both early returns as they are and replace the log call with a call into the ad layer's AdShow. I give it this activity, the placement as a one-item list and a single 0. I ask getLoadedAd(true) for an ad, and if one comes back I call onAttach(this) to display it.

I use the safe call on purpose. If no ad has finished loading yet, the screen should open silently rather than wait or crash. The list form suggests AdShow can rank several placements, but a screen carries only one extra, so one item is enough. I still need to check what the 0 and the true flag mean in AdShow. A test should cover four cases: VIP users never see an ad, a missing extra does nothing, no loaded ad is a quiet no-op, and a loaded ad gets attached.